When more than one crash file sits in the crash-time directory, getLastCrashTime returns the time from whichever file the directory listing happens to put first. That is not necessarily the latest crash. It should always return the most recent crash time, so that callers can rely on it.

At present getLastCrashTime checks whether crashTimeDir exists and lists its files. It parses the name of files[0] as a long and then deletes the directory. The method's own comment admits that listFiles has no defined order. So with several crash files the returned value is effectively arbitrary, and the rest are thrown away when the directory is deleted. A caller that expects "last crash" can get an older one. Since each file name is a timestamp, the fix is to walk all the files and keep the largest parsed value, starting from 0. Sorting the array would also work, but a single pass with a max is simpler and needs no comparator.

The deletion afterwards stays as it is, so the value can still be read only once. The method still returns 0 when the directory is missing or empty. Long.parseLong still throws on a non-numeric name, as it already does for the first file. That behaviour is unchanged, but any stray file now matters. I'll update the comment to say the latest time is returned. A test should create several timestamp-named files in an arbitrary order, assert the maximum comes back, and confirm the directory is gone afterwards.